The fragment that creates sub-stockists still has explicit casts that add nothing, because the expressions already have the target type. They appear where the selected stockist is read from the database, where the last retailer is taken from the OTP model's list, and where the activity is passed to the camera availability check. These casts clutter the code, trigger IDE and lint warnings, and make real conversions harder to spot. The wanted outcome is the same behaviour with these redundant casts gone, consistent with the cleanup going on in other screens.

Three spots in this fragment cast something to its own type. The first is the result of `db.getSelectedStockistDetails(...).get(0)` assigned to a `StockistModel`. The second is `otpModel.getRetailerVOList().get(...)` assigned to a `RetailerVO`. The third is `getSFAFragmentActivity()` passed to `isCameraAvailable`. My working assumption is that the warnings flag these casts as redundant. That implies the list accessors return typed lists and the activity getter returns something that is already a `Context`. If any of these returned a raw `List` or a supertype, dropping the cast would break compilation. So the real check is that the build still compiles, and I will confirm the declared return types before trusting the warnings.

Behaviour does not change. An upcast or identity cast generates no runtime check that could throw, so removing it cannot change which exceptions occur. The existing risks stay exactly as they are. `get(0)` on an empty stockist result still fails. The `else` branch in the retailer code still calls `get(0)` when `size` is not greater than 0, so an empty list still fails there too. I am not touching either of those in this pass; it is purely cosmetic.

I am only removing the casts, not adding `@SuppressWarnings`, because suppressing would hide the noise without removing it. The same cleanup is happening in other classes, such as the stockist list activity, the survey fragment and the time-spent activity, so this keeps the style consistent. There is nothing new to test here. A successful compile, plus the existing flows for stockist preselection, channel preselection from OTP data and opening the camera, should behave exactly as they did before.